The live-literal accessors in this object, for the directory-path and resource-path separator strings (the 1 and 3 variants), put the `.also` call and the opening brace of its lambda on separate lines. Kotlin probably does not read a brace on the next line as the lambda argument of `also`, so the code may fail to build or may not cache the State as the comments say it does. The same layout sits in the sibling directory-io literals object. Each accessor should read as one chained expression, so that the lookup and caching clearly happen together.

Each accessor here first checks whether live literals are enabled. If they are, it returns the value of a cached State field such as stateDirectoryPathSeparator1 or stateResourcePathSeparator3 when one exists. Otherwise it calls liveLiteral with the key string and the default field, and chains `.also` to store the returned State in that field before reading `.value`. The comment on the first accessor says that keeping the State lets later calls reuse it without another liveLiteral lookup. The structure of the code agrees with that intent, but the layout puts `.also` at the end of one line and the opening brace at the start of the next.

That layout is the problem. Kotlin is sensitive to newlines before a trailing lambda, and I believe a brace on its own line after a bare `also` is probably not attached to the call as its argument. If that is right, `.also` has no lambda to take, so the code either fails to compile or the block stands apart from the call, and the assignment to the state field never runs as part of the chain. I do not want to depend on the parser's leniency in a place where the caching contract matters.

The fix is to pull the opening brace up onto the same line as `.also`, in all four accessors in this object. The lambda body, the closing brace and the trailing `.value` stay as they are. I could instead wrap the lambda in parentheses, or split the lookup into a local val and assign it separately. But the accessors already use this chained form throughout, so keeping it and just fixing the brace position is the smallest change and keeps them uniform. The sibling object for the directory-io Success equals branches has the same pattern across its when branches, so it needs the same treatment. Other places in the project probably deserve a look for the same pattern too.

A test should pin down the caching. With live literals enabled, the first call should go through liveLiteral and store the State, and a second call should return the stored State's value without another lookup. The comments in the sibling object add an edge case: after the first enabled read, later reads keep returning the stored State's value even if the default field changes afterwards. With live literals disabled, the accessor should keep returning the default value and never touch the state field. Simply compiling the object is already a useful check.